The metafile record classes still depend on the old `common.imaging.core.ms.System.ArrayHelper2` helper and its type-specific entry points (`wrapBytes`, and `byteArraysEqual` on `DrawingUtils`). Those classes should move to the consolidated `c.a.s.ms.System.ArrayHelper2` and its overloaded `wrap`/`arraysEqual` calls, as the other records are doing. `BitmapDataRecord` should also expose its source rectangle and offset through the names `getSourceBounds`, `getOffsetValue` and `setOffsetValue`. Callers that use the old accessor names must be updated. Equality and hashing behaviour must not change.

Today `BitmapDataRecord` imports `ArrayHelper2` from the `common.imaging.core` package. It hashes `data` through `ArrayHelper2.wrapBytes(data).hashCode()`. Its `equalsRecord` checks the base fields, then `source` via `ObjectHelper.areEqual`, then `offset` with `==`, then the byte array via `DrawingUtils.byteArraysEqual`. The rest of the codebase is moving to the `c.a.s.ms.System.ArrayHelper2` helper, which has a single overloaded `wrap`. `DrawingUtils.arraysEqual` is being used in place of the typed comparators in `PolygonRecord` and `ResourceTable` as well. I'm switching the import and calling `ArrayHelper2.wrap(data)` and `DrawingUtils.arraysEqual(data, record.data)`. That keeps this record consistent with the rest, instead of keeping a private dependency on the old package.

The important thing is that `arraysEqual` must resolve to the `byte[]` overload. If it resolved to an `Object`/reference overload, equality would quietly become identity comparison. The same goes for `wrap`: if it boxed the array as a single object, hashes would follow identity and no longer track content. I'll check the overload set in the new helper. The inline comment already says bytes are compared by content, not by reference, and that must stay true. Null `data` still contributes 0 to the hash. Only the low 32 bits of `offset` go into the hash, and that is unchanged.

The accessor renames (`getSource` becomes `getSourceBounds`, `getOffset`/`setOffset` become `getOffsetValue`/`setOffsetValue`) break callers, so I need to search the project for every use and update them. A test should build two records with equal but distinct byte arrays and assert that they are equal with equal hash codes. It should also check that a single differing byte breaks equality, that null data hashes without throwing, and that the renamed accessors round-trip the offset.